Fetching the card order status can send its result to the wrong place. The repository records which response and error handlers to use only after it hands the request to the network service, so a fast or synchronous reply reaches stale or missing handlers. Each response should always reach the handlers of the call that made it.

Right now the method in GetCardOrderStatusRepository builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this). Only then does it assign iGetCardOrderStatusOnResponse and iGetCardOrderStatusErrorHandler on the object. The parser callbacks read those fields when the response comes in. If the network service calls back before the method goes on to those assignments, the callbacks see whatever the previous call left there, or nothing at all on the first call. That could happen if the call is synchronous, or if a cached reply returns at once. The existing comment even admits the callbacks see "whatever handlers were set when the response arrives".

The fix is to assign both handlers before the builder chain runs and to update the comment to match. I'm keeping the stored-field design rather than passing the handlers into the request, because the callback interface (IOnGetParserResponse) is implemented on the object itself. Since this is a singleton `object`, two overlapping calls still share the fields, and the later call's handlers win. That limit stays as it is. A test should use a fake network service that calls back synchronously and check that the handlers passed to this call receive the response and the error.